The paged lists in this fragment and several similar screens misbehave when a request fails. Pull-to-refresh and load-more can crash if the first load never produced an adapter or a data list. A failed page also leaves the page counter advanced, so that page gets skipped. Failures should leave the list usable and retry the same page.

In MedicalInstitutionsFragment, the handler treats only message 1 as a network error. Message 0 falls through to no case, so it is silently ignored. onRefresh and onLoadMore post runnables that call mAdapter.notifyDataSetChanged() without checking it. onLoadMore also passes medicalInstitutions.size() to stopLoadMore, again without a check. If the first request fails, mAdapter and medicalInstitutions probably stay null, and either gesture then throws. onLoadMore also does page++ before initData(). When that request fails, page stays advanced, and the next attempt asks for the page after the one that failed.

I'll make case 0 fall into case 1 and do page-- there, so any failure rolls the counter back and shows the toast. I'll guard the notify call on mAdapter, and pass 0 to stopLoadMore when the list is null. That way the header and footer still close.

Building an empty adapter up front would also avoid the crash, but it wouldn't fix the counter, and null guards keep the change small and the same across every screen. One edge case: stopLoadMore still receives the size of the last parsed page, not the page just requested.

Tests should pin down three things: a refresh with no adapter does not crash, a load-more with a null list passes 0, and a failure after load-more retries the same page.